Stopping the applet right after starting it can leave the game loop running forever, so the thread never ends and the ranking connection stays open. Now that the window host stops and restarts the applet on minimize and restore, quick toggles are common. A stop must always end the loop.

Today GameMainLoop.run begins by setting stop to false. If applet.stop() lands after the new thread is started but before run gets that far, the stop request is wiped out. The loop then keeps going, and whatever joins it in stop probably waits forever. Each start seems to build a fresh loop, since the existing test checks that the loop is rebuilt. So the reset in run does nothing useful, and I will just drop it. I still need to check that the field starts out false on a new instance. A latch or extra locking around the thread start would also work, but it adds machinery to fix a line that should not be there.

With the host now calling stop on iconify and start on deiconify, windowClosing must not stop an applet that is already stopped. It should only call stop when the frame is not iconified.

For the test, I will put a timeout on the existing start/stop test so a hung loop fails instead of blocking the suite. After the first stop, it does one more start followed at once by stop. It then asserts that the new loop thread is not alive and waits for the ranking connection to be cleared before the final restart.